The test helper that waits for an Observable or a condition only drains main-looper work that is already due. Anything the code under test posts with a delay never runs, so those waits time out. Delayed main-thread work should get to run while the helper waits. The helper should also compile without an unchecked-cast warning.

The polling loop in StandIn checks a wall-clock deadline, calls shadowOf(Looper.getMainLooper()).idle(), and then sleeps 5 ms. Under Robolectric's paused looper, idle() only runs tasks whose time has already come, and the looper's clock does not move forward on its own. So a postDelayed callback, such as a debounce or a retry back-off in the list adapters, never fires, and the await ends in "timed out". I can advance the looper's clock by a small step on each pass with idleFor(Duration.ofMillis(10)). Pending delayed tasks then become due while the wall-clock deadline still guards the loop. I prefer this to calling runToEndOfTasks. That would jump straight to far-future tasks, including repeating ones, and could loop or skip the intermediate state a test wants to watch. Because the fake clock moves about 10 ms per pass and each pass sleeps about 5 ms of real time, a long delay could still hit the deadline, which is probably acceptable.

Separately, the cast to Holder<T> raises an unchecked warning. I would put @SuppressWarnings on a local variable so the suppression covers only that cast, not the whole method. A test should check that an Observable completed through a main-thread postDelayed resolves through the await, and that immediate results still come back unchanged.